The plan-display code has collected small clutter that makes it harder to read. Results from getPersonDao().queryForId are cast to Person when the DAO already returns that type. A helper named prepUserTerminMap returns a List, not a map. Several methods store a value in a local variable only to return it on the next line. I want this tidied across the adapter and the related activities and listeners so the code reads honestly. Behaviour stays exactly as it is now.

In the weekly plan adapter, the person lookup casts the result of getPersonDao().queryForId(personId) to Person. The cast is probably redundant because the DAO is typed on Person, and the same cast appears in the long-click listener, PlanFragment and both import activities. I still need to confirm the generic signature of getPersonDao in DatabaseHelper before dropping the casts everywhere, or the code won't compile. The query helper is called prepUserTerminMap but builds and returns a List<Termin> filtered on person_id, period_id and weekdayNum. I'll rename it prepUserTerminList and return the query result directly instead of through a tList temporary.

prepTerminCell and createEmptyTerminCell each declare a ViewGroup, assign a new WeekTerminCell to it and return it. The two differ only in the Termin they pass and the final boolean flag. I'll return the constructor call directly and leave the arguments untouched. I'm keeping the two methods separate rather than merging them behind a boolean parameter, because the call sites read better with distinct names and merging is a bigger change than this cleanup needs. The same kind of trimming fits the other files: comparisons against true go, temporaries used only to return go, and the repeated ".ttable" literal moves to a shared constant.

The rename is private, so only the single caller in the day/period cell builder has to change, and the existing SQLException handling around that call stays as it is. No test should see a difference. The thing to pin down is that the week grid still shows the same termins per day and period, and that empty cells still come out with the empty flag set to true.